The company registration screen's click handling is out of step with the view model, which now tracks its in-flight request under a different field. The listener should use that field so a second registration request cannot start while one is still running, and the project builds again.

Right now both submit paths in RegisterCompanyClickListener, the inner case and the default branch, check and set viewModel.loading before starting the task and showing the indicator through startIndicatorWithMessage when a view is attached. Several view models elsewhere are having their fields renamed, and in RegisterCompanyViewModel the busy flag the listener should use is probably now `agreed`. That name is unclear for this purpose, but pointing the guard at it keeps the existing behaviour rather than adding a second flag that would drift apart from the one the task uses.

Both branches have to change, or one path would check a stale field. The comment still calls it "the loading flag", which I accept as describing its role. The listener never clears the flag, so I still need to check that whatever resets it after the task finishes uses `agreed` too; otherwise the button would stay dead after the first try. A test should pin down that two quick taps start only one task, and that a later tap works once the task has completed.